The loop in ContainerChainBase that builds host port mappings names its variable `exposeExport`. That name reads like a typo and does not match its type, PortSetting. It should be renamed to something clearer so the container-creation code is easier to read and maintain. Behaviour must not change.

When ContainerChainBase creates a container, it walks getExposedPorts() and puts each setting's getPort() into portMappings, paired with a value from getFreePort(). The loop variable is called exposeExport. That name is confusing. It looks like a garbled mix of "expose" and "export" and says nothing about the element, which is a PortSetting. The very next statement uses a lambda with a short `p` for the same kind of object, so the loop name stands out even more.

I'll rename it to portSetting, after its type. It is the plainest choice and makes the put call read naturally. Renaming it `p` to match the lambda is too terse for a multi-line loop. The variable is local to the loop, so nothing else in the file or project needs touching. Iteration order into the LinkedHashMap, key and value are all unchanged. No new test is needed, though existing container-start tests should still pass unchanged.